The constructors of the immutable data classes, such as ImmutableInteractionResponseData, copy each Possible parameter into a `$impl` local before reading it. This adds noise and makes the classes harder to read and maintain. They should read the parameters directly and behave exactly as they do now.

Both private constructors of ImmutableInteractionResponseData assign `data` to a local `data$impl` and then use that local twice. They call `toOptional().orElse(null)` for `data_value` and `isAbsent()` for `data_absent`. The local is a plain alias with no conversion, null check or copy, so reading `data` itself gives the same result. The same pattern appears in ImmutableUpdateOthersVoiceStateRequest, ImmutableMessageReferenceData, ImmutableApplicationCommandData, ImmutableUpdateSelfVoiceStateRequest and ImmutableAuditLogChangeData. I'll apply the same cleanup to every one of them so they stay consistent.

The calls on each value must stay intact: `map(Id::asLong).orElse(0L)` in ImmutableMessageReferenceData, and `Possible.flatOpt` for `requestToSpeakTimestamp` in ImmutableUpdateSelfVoiceStateRequest. A null Possible already throws on first use, so that case behaves as before. A test should check that absent, present and null-inner values produce the same `_value` and `_absent` fields as they do today.